The layout mapper inflates each layout itself, but it cannot turn the inflated views into a binding or tag the root with that binding, because those steps are only open to the binding classes. Every binding in the module, the basket screen included, should be fully buildable through the mapper.

Today FragmentBasketBindingImpl only has a constructor taking the component, root, tabLayout and viewPager. The base class's mapBindings and setRootTag are reachable only from inside a binding, so the mapper cannot collect the views by id or mark the root. The likely result is that DataBindingUtil.getBinding on that root finds nothing. I won't widen the base class or use reflection. Each binding gets a public static delegate that calls mapBindings with this class's sViewsWithIds and no include info. It also gets a public override of setRootTag that just calls super.

Passing null for includes is probably fine only for layouts without include tags, so that still needs a look per layout. The same pair has to go into every Impl in the module. Those whose constructor takes an Object component also need the DataBindingComponent import. The mapper then has to call these. A test should check that the mapper-built basket binding has tabLayout and viewPager filled, and that getBinding on its root returns it.